The cryptograph result handling compares result codes against bare integers such as 0 and 10 in several screens and view models. That makes the checks hard to read and easy to get wrong. The success check when decoding a cryptograph should name its meaning, and stay consistent with the SDK's own result code definitions.

In DecodeCryptographFragment, the observer skips a null result. Otherwise it treats getResultCode() == 0 as success: it stores the result in sharedViewModel and builds a bundle with "fromWhere" set to "fromDecode". Any other code is turned into a localized error. The literal 0 only means "success" because a comment says so. The SDK already exposes named codes in ai.tech5.sdk.abis.cryptograph.ResultCode, so I'll import it and compare against ResultCode.successful.

This is a readability change. Behaviour holds only if ResultCode.successful equals 0, and that is worth a quick look at the SDK before relying on it. The same literals need replacing in the other decode paths so they all agree: ReadLastCryptoAndQRScanScreen, ScanCryptographFragment (which also uses errorDecode for 10), FaceLinkViewModel, and the CryptographResultCode mapping. A test should pin down that a successful result still stores the result and navigates, and that a nonzero code still produces an error message.